On Android 12 and later, a user can grant only approximate location when the map screen asks. The screen then reports that location permission was denied and never starts locating. Approximate location is enough for this screen, so it should go ahead and locate in that case.

In onRequestPermissionsResult for LOCATION_PERMISSION_REQUEST_CODE, the current code calls initLocation only if grantResults is non-empty and every entry is PERMISSION_GRANTED. Otherwise it sets locationText to the denial message. The request includes ACCESS_FINE_LOCATION and probably ACCESS_COARSE_LOCATION as well. On Android 12+, choosing "approximate" grants coarse and denies fine, so the all-granted check fails even though the app can locate. I plan to stop reading the result array and instead call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION. That asks the system for its actual state. It also covers the case of an interrupted request with empty results, which should still count as denied when nothing is granted. Granting fine includes coarse, so a full grant still works.

The test should grant only coarse on the shadow application and deliver results with coarse granted and fine denied. It should then assert that "正在定位..." is displayed. Next it should deny coarse and send all-denied results, and assert the denial text appears.